The lottery ticket creation screen calls the task and pager APIs through terse single-letter method names such as `c`, `z`, `y`, `v`, `B` and `N`. Because of this, it is hard to tell what the offers and statistics loading flow actually does. It is unclear which branch handles failure, what result is read, and how the two requests are combined. Other screens have the same problem.

I want these calls to use the libraries' readable method names, with behaviour unchanged. Reviewers should be able to follow the loading and error handling without looking up what each letter means.

Today `loadOffers` fetches product offers and statistics. It maps each result with `B(t -> t.v().getValue())` and joins the two tasks with `Task.N`. It then runs `handleOffersLoaded` on the main executor through `.k`. In `handleOffersLoaded`, a `z()` result shows the generic error cover, and a `y()` result reads `v()` from both tasks to build the `ProductOfferLotteryHolder`. Statistics count as usable only when the stats task is `y()`. In `onCreateView`-style setup, the pager gets a page listener through `viewPager.c(...)`. None of these names says what it does.

I map each name to its readable equivalent:
- `c` becomes `addOnPageChangeListener`.
- `z` becomes `isFaulted`.
- `y` becomes `isCompleted`.
- `v` becomes `getResult`.
- `B` becomes `onSuccess`.
- `N` becomes `whenAll`.

This is a pure rename. The branch order stays the same: faulted is checked first, then completed, and the null-statistics fallback is kept. I leave the `.k(...)` continuation call as it is, because I am not converting that one here. The same task renames are needed in the cart list, the syndicate view model and the draw widget updater, so the API reads consistently everywhere.

I am not restructuring the flow, because that would mix a readability change with a behaviour change. One thing still needs a look separately: whether the joined task faults when only the statistics request fails. That affects whether the "statistics are optional" comment holds, but I am not changing it here.

A test should pin down three things:
- A faulted offers load shows the generic error message.
- A completed load with a stats task that is not completed builds the holder with null statistics.
- Selecting a page fires the listener registered on the pager.